The request class that fetches a category's product list is named ProfileRequest, and its URL constant is PROFILE_URL, although neither has anything to do with user profiles. The naming misleads anyone reading the code. It should describe what the request actually does, with no change in behaviour.

In ServerCallTask's mapping table, ProfileRequest is bound to a "get" call that returns a CategorySpecificResult. Its constructor builds the URL from AppConfig.PROFILE_URL, which is API + "products?category=", followed by the category id and the customer id. So it is really a category-products fetch, and ProductList uses it that way for the mobile, tablet, gadget and other category buttons. The real problem is the name. It sits next to ProfileUpdateRequest and suggests a profile endpoint that does not exist.

I'm doing a plain rename rather than adding a new class beside the old one, because keeping both would leave the misleading name available. The class becomes CategoryProductsRequest, and the URL constant becomes CATEGORY_PRODUCTS_URL. Every reference has to move with it: the import and map() entry here, the field and constructor calls in ProductList, and AppConfig.baseUrl. Other callers of ProfileRequest or PROFILE_URL probably exist and still need a grep. The URL string, HTTP method and result class stay the same. A test should check that the mapped request still produces CategorySpecificResult and the same URL.